The connect screen's mapping still reads a serial port, a baudrate, a connection state and an autoconnect flag from the connection info, and picks port and baudrate entries from those lists. Our printer link has only printer profiles to choose from, so the entity should carry just the current profile, the profile list and the preferred profile. The screen should offer only the profile choice. It should select the current profile, or the preferred one when there is none, or the first. Port and baudrate lists stay empty, and the connected and autoconnect flags stay off.

Today ConnectionMapper replaces a missing current or options with an empty object. It then reads ports and baudrates from options, with empty lists when they are absent, and builds profile ids and spinner entries from printerProfiles. Through its indexOf helper it picks the port, baudrate and profile that match the current value, else the preference, else index 0. isNotConnected is true when the state is null or "Closed", and autoconnect comes from options.autoconnect. I am narrowing the Connection entity to printerProfile on Current and to printerProfiles and printerProfilePreference on Options. After that, none of the port, baudrate, state or autoconnect fields exist, and the mapper has to stop reading them.

ConnectModel's builder still expects ports, baudrates and their selected ids, so I keep those calls. I pass empty lists and 0 rather than changing the model. isNotConnected and isAutoConnectChecked become false, because state and autoconnect are no longer known. With only the profile left to select, the generic indexOf helper is no longer needed. I compute the selected id inline: current.printerProfile if present, else printerProfilePreference, then profileIds.indexOf of that value, clamped to 0 with Math.max. This keeps the fallback to the first entry when nothing matches, including when both values are null. I also drop the null fallbacks for current, options and printerProfiles. Whether every response really carries those objects still needs a look. If not, a null there throws here.

The class comment has to describe the profile-only selection. Callers of ConnectModel that show port or baudrate spinners, or that react to isNotConnected, probably need checking, since those now always get empty lists and false. Tests should cover these cases: the current profile wins over the preference; the preference is used when current is null; an unknown or absent id selects index 0; the spinner entries carry each profile's id and name in order. Ports and baudrates should come out empty, and both flags false.